When an audio item has already been downloaded, tapping Play on its detail screen still streams the catalog video from the network. Play should use the copy on the device when one exists and fall back to the catalog otherwise. The download should work offline and should not use data again.

Right now `open()` in `ContentDetailViewModel` sends video content to the video player. For audio it asks `downloadsRepository.brightcoveCatalogDataSource.findVideo` for the video and hands that to `player.playbackInteractor.loadVideoJob` from `Duration.ZERO`, tagged as a podcast episode or as pre-recorded. Only the catalog source is asked, so a downloaded item still plays the remote stream. I want to resolve the media through `app.media2.MediaRepository`, built from both the catalog data source and `brightcoveDownloadsDataSource`. Its `openMedia` probably prefers the downloaded copy and falls back to the catalog, and I should confirm that before relying on it. I prefer this to adding my own downloads-then-catalog check in the view model, because that lookup order belongs in one shared place.

The rest of `open()` stays the same: if no video comes back it still returns quietly, and the source state and start position do not change. The doc comment needs to mention the on-device copy. The download test should open a downloaded item, click Play, wait until the player view has a current video, and check that its playable source URL starts with `file:`.